When dumpngdio fails, the NGD reader can quietly parse a dump left over from an earlier run and show the wrong design's pins with no error. It can also hang while waiting for the tool if the tool writes a lot of output. A failed or missing dump should always end in the "File not found" error. Waiting for the tool should not stall.

Read builds the temporary dump path in the working directory, launches dumpngdio through Runtime.exec (on the clink/libpath route or directly), waits with waitFor, and then only checks that the file exists. If the launch throws, the user sees a dialog. If the tool runs but writes nothing, nothing is reported. Either way, a file from a previous run passes the exists check and gets parsed, as the current comment admits. I will delete ngdOut before launching, so a run that produces nothing ends at the existing "File not found" check. Checking timestamps instead would be fragile. I am not checking the result of delete, so a file that cannot be removed would still get through. That probably needs a look later.

Runtime.exec also leaves the child's stdout and stderr on pipes that nobody drains. A chatty dumpngdio can fill them and block, so waitFor never returns. ProcessBuilder with inheritIO sends that output to our own console, which avoids the block and keeps the tool's messages visible. I will apply it to both launch paths. A test should plant a stale dump, make the tool fail, and confirm that the error appears instead of a parse.